Selector completion in a message send shows the same method more than once. This happens when an interface declares a method and its implementation defines it, and for NSObject methods that the superclasses also reach. Each selector should appear exactly once in the lookup, for every caller of receiver-context completion.

Right now OCCompletionContributor wraps `result` in an anonymous CompletionResultSet. That wrapper drops any element whose lookup string it has already seen, and only then passes it on. The fix lives at this one call site, so other callers of `addCompletionForReceiverContext` get no dedup. It also works after lookup elements are built, though every element added through `result`, the NSObject duplicates that come in through the superclass chain among them, passes through it. I want to remove the wrapper here and pass `result` straight through. Inside `addCompletionForReceiverContext`, I will wrap the processor from `MethodSelectorCompletionContributor.getProcessor` so that it skips a symbol whose `getPresentableName()` is already in a set.

On a repeat, the wrapper must return true so that `processMembers` keeps going. Only the first occurrence should reach the inner processor, and probably only that one bumps `addedCnt`. I still need to check whether the later NSObject pass goes through the same wrapped processor, so that the shared set covers it. A test should complete on a receiver whose class declares and implements a method and inherits from NSObject, then assert that each selector appears once, including when a partial keyword prefix is typed.